The bind code for moment list rows in MomentSubFragment carries throwaway locals that only relay a value on the next line: the status text and the latest follow-state event. This is noise that makes the binding harder to read. It should be tidied without changing what a row shows or how the follow button is decided.

Right now the row binding computes a nullable `statusText` and then assigns it to `status.text`. The text is `item.status.orEmpty()` for `MomentType.Following` and an empty string for every other type. It also copies `eventVM.onFollowStateChange.value` into `newFollowStatus` before calling `apply` on it. Neither local is used again, so I can assign the if-expression straight to `status.text` and call `?.apply` directly on the event value. Behaviour stays the same: a null event still skips the block, and the pair is only copied into `item.followStatus` when `first` matches `item.user?.id` and `second` differs. The same kind of cleanup is going into several other files.

This is a pure refactor, so there is nothing new to test. One check should still hold: non-Following rows show an empty status, and a follow event for the row's user updates `followStatus` before the button is chosen.